The timeline section units edge deserializer, like its sibling GraphQL deserializers, calls the flat buffer builder and reader through single-letter methods such as b, c, d, j, o and q. Several of these are overloads that differ only in argument shape. That makes the code hard to read and easy to get wrong, for example mixing up the no-argument call that closes an object with the one-argument call that opens one. The calls should read by what they do: creating strings, starting and ending objects, adding references and type tags, finishing the buffer, and reading vectors, strings and references. Behavior and the buffer layout must not change.

In this file, readEdge interns sort_key with fbb.b, opens a three-slot table with fbb.c(3), and stores node and sort_key at slots 1 and 2 with the two-argument c. It closes the table with the zero-argument c. buildRootBuffer then wraps the edge in a two-slot root: b with a short writes type tag 498, c(1, …) stores the edge, and d finishes the buffer. On the reading side, b(root) and q(root, i) walk the vector, o(root, 1) gives the node position, and j(root, 2) gives the sort key string. The same letters mean different things depending on arity and whether the receiver is the builder or the buffer, and that is the real hazard.

I give each overload its own descriptive name on FlatBufferBuilder and MutableFlatBuffer: createString, startObject, addReference, addTypeTag, endObject, finish, getVectorLength, getVectorElement, getString and getReferencePosition. Siblings also need createEnum and addLong. I considered keeping the letters and relying on the comments, but the comments already explain slot indices, and that does not stop a wrong call. Names do. This is a pure rename. Every slot count, index and the type tag 498 stays exactly as before, so the buffers built stay byte-identical. Index 0 of the edge stays unset, and the writer still reads slots 1 and 2. The empty-vector loop still yields an empty array, and a zero node position or a null sort key still omits the field.

Every caller of the old letters has to move in the same step. That covers the video player plugin, pending place slot and friend presence action deserializers, and probably many more generated-style deserializers, which still need a sweep. A test should round-trip an edge array through buildRootBuffer and the writer, with and without sort_key and node, and check that the JSON matches. It should also assert that the buffer bytes are unchanged from before the rename.